The About screen's showWebPage helper opens any URL with a title passed in. Its local names still call the dialog and web view a "license" page, which misleads anyone reading it. The names should reflect that it shows arbitrary web pages, with no change in behavior.

showWebPage builds a Dialog from dialog_ww, makes it cancelable so back press dismisses it, sets the title_source TextView to the source argument, and attaches a CancelClickListener to the close_license button. It then loads the given url into the webView WebView and shows the dialog. The locals licensePage and licensesView date from when this was probably only used for licenses. The method's doc comment already treats source as a generic title, so the names are the only thing out of step. I'll rename them to pageDialog and pageView.

I'll keep the layout and view IDs such as close_license as they are. Renaming resources would touch XML and possibly other callers, which is more than this small cleanup needs. This is a purely local rename, so nothing outside the method changes and no test needs updating. At most I'd check that the dialog still opens, shows the title, loads the URL, and closes from both the button and back press.